In the account update dialog, the commission tab content objects are held in variables named `obj2`. The name says nothing about what they hold, and it sits beside an unrelated `obj` used for the securities management tab. Give these variables a descriptive name so the setup code for the CTP and CCS commission tabs is easier to read and maintain. Behaviour must not change.

The dialog builds its tabs in two branches. In one, it fills `tabSecMng` from `obj`, removes `tabCcsCommissionSet` from the tab pane, creates an `AddCtpCommissionTabContent` through `of.create` into a local `obj2`, puts its content into `tabCtpCommissionSet`, and registers that tab with the model. In the other, inside an `if (flag)` block, it creates an `AddCcsCommissionTabContent` into another local also called `obj2` and puts its content into `tabCcsCommissionSet`. A reader of `obj2` cannot tell that it is a commission tab, and the numbering suggests a link to `obj` that does not exist.

I am renaming both locals to `commissionTab`. Reusing one name works because each declaration lives in its own block with the same role, so it reads the same in both paths. Only the declaration and the one `getContent()` call per branch change. The `registerCheckTabContent` and `registerCheckTabPane` calls and their permission strings stay as they are. I will check that no other `commissionTab` is already in scope in either block, so the rename does not shadow anything or fail to compile. This is a pure rename, so no new test is needed beyond making sure it still compiles and both dialog paths still show their commission tabs.